A page loaded in our loading-bar WebView behaves differently from the same page in a plain WebView once we set a chrome client on it. JavaScript alert/confirm/prompt dialogs never reach our client, file inputs do nothing, camera/microphone permission requests are ignored, and fullscreen video cannot enter or leave fullscreen. Only progress and title updates get through today. Screens that host web content need the chrome client they set to see all of these events, so that web forms, uploads and embedded video work as they do elsewhere.

ProgressWebView installs its own anonymous WebChromeClient so it can drive the top loading bar. It holds a user-supplied client in a `client` field and forwards only onReceivedTitle, plus probably the progress callback. Every other WebChromeClient method falls through to the default implementation. So a caller's overrides of onJsAlert, onShowFileChooser, onPermissionRequest and the custom-view callbacks are never invoked. The wrapper swallows them.

The fix is to forward each of these from the internal client to `client`, keeping the same null-check style already used for the title. I keep the wrapper rather than exposing the caller's client directly, because the progress bar depends on the internal client. For the boolean callbacks I return `client != null && client.onX(...)`. With no client this returns false, which is the default "not handled" answer, and WebView then shows its own dialogs or cancels the chooser. onPermissionRequest is different: with no client I call super, whose default presumably denies the request, so an unhandled request is not left hanging. The custom-view callbacks do nothing when there is no client, and the default implementation probably does nothing as well. I also need to add the imports for Uri, JsResult, JsPromptResult, PermissionRequest and ValueCallback, and update the class comment to list what a set client now receives.

A test should set a mock client and check that each forwarded method gets the same arguments. It should also check that the boolean result is passed back unchanged. With a null client, the boolean methods should return false and a permission request should get the default handling.